The list fragments built on RecyclerViewFragment each override the base hooks under their own names. The same steps (reading arguments, loading the first page, paging, publishing or appending results, reporting a failed load or a failed page fetch) are spelled differently in every screen, so the shared list behaviour is hard to follow and easy to wire up wrongly. All subclasses, starting with the promotion list, should use one consistent set of hook names. Existing loading, paging and visibility behaviour must stay as it is. Separately, tapping a promotion should open its detail page with sharing available.

Today the promotion list overrides initArguments to read its type and reset cacheDataEnabled, onViewInitialized to set viewInitialized, refresh to load page 0, and loadMore to fetch the next page. It reports results through setRefreshResult and appendLoadMoreResult, and failures through onRefreshFailed and onLoadMoreFailed. Its siblings use different words for the same steps. The exhibition list has loadFirstPage, setItems and handleLoadError. The message list has readArguments and fetchFirstPage. The voucher bill list has initView, loadData, loadMoreData, addData and retryLoad. The root cause is the base class contract: there is no shared vocabulary, so each screen drifts.

I am settling on one set of names across the base class and every subclass. initViews reads arguments. onLoadData loads the first page. fetchNextPage pages. setData and appendData publish results. onLoadFailed covers a failed first load, and showRetryButton covers a failed page fetch. The item list field becomes data, so the message adapter's super.items becomes super.data. I could add aliases in the base class and keep the old names working. That would leave two vocabularies and would not stop the next screen inventing a third, so I am renaming outright. The compiler, through @Override, catches any subclass I miss.

The promotion list has one trap. The hook that fires once the view is laid out also takes the name onLoadData, but it takes a Bundle, while the loader takes no arguments. These are separate overloads. The Bundle form must still only set viewInitialized = true and must not start a request. The no-argument form keeps its early return of null when the page is not visible or the view is not initialized. Every internal caller of refresh() also has to move to onLoadData(): onStart, which reloads when needReloadOnStart is set and type is 2, and setUserVisibleHint, which loads when the page is visible, initialized, and caching is not on. If I missed one, it would probably still compile against some other base method, so I am checking these call sites by hand.

Paging logic must not move. Refresh still sets page to 1 after page 0 succeeds. fetchNextPage advances page only on success, so a failed fetch retries the same page. An unknown type still publishes an empty list through setData, or appendData when paging, and returns null, so the spinner finishes. The empty-message branch for the user's own list and the Logger line stay as they are. Comments that name the old methods need updating so they point at initViews, onLoadData and fetchNextPage.

While in this file, the promotion click handler should open the detail page with sharing. I will switch it from WebViewActivity.start to WebViewActivity.startWithShare and keep the same title, URL and promotion title. The URL format, with its string resource id, the token, the user id, the timestamp and the version code, stays untouched. Other screens that call WebViewActivity.start probably need a look to decide whether they want the same behaviour, but I am not changing them here.

Tests should pin down the following for the promotion list. No request goes out until the page is both visible and laid out, and setUserVisibleHint then triggers exactly one load. onStart reloads only for type 2 with needReloadOnStart set. After a successful first load and two successful page fetches, pages 1 and 2 are requested and page ends at 3. A failed page fetch leaves page unchanged and calls showRetryButton. A failed first load calls onLoadFailed. An unknown type completes with an empty list.